The machine edit screen no longer builds against the current shared helpers. The searchable spinner, the base fragment's message dialog, the text validation and filter utilities, the view model's GU-permission flag and the machine API data source have all changed how they must be called. The fragment still uses the old forms, so the module fails to compile. The screen should work again with its behaviour unchanged: the same required-field and pattern checks, surrogate-pair rejection, keyword hints and spinner selection handling. The other machine and recognition screens need the same adjustments.

EditMachineFragment builds its view model in onCreate and passes `context` into MachineApiDataSource. It takes the result of super.onCreateView as its root view and binds it. It then talks to SearchableSpinnerLayout as if it had Kotlin properties: `selection`, `queryHint` and `onItemSelectedListener`. It calls showMessageDialog with the activity or the fragment itself as the first argument. It calls filterLettersOrDigits, isContainSurrogate and validate as free functions that take the EditText or string as a parameter, and it reads `viewModel.isGUPermission` as a property. None of these match the shared code any more, which is why the build breaks.

Each call site needs to follow its dependency's current shape. MachineApiDataSource now wants a non-null Context, so I use requireContext(). That is safe in onCreate because the fragment is attached by then, and if it ever weren't, it would fail right there rather than carry a null along. The base onCreateView returns a nullable View, but rootView is non-null. The base inflates layoutViewId(), so asserting with !! matches what actually happens, and a failure would show up at the point of inflation rather than later inside the binding. The spinner is now called through getSelection(), setQueryHint(...) and setOnItemSelectedListener(object : ...). For the listener blocks, that means turning each assignment into a call and closing each object literal with a parenthesis.

The helpers are now extensions, so the calls read as editTextMachineName.filterLettersOrDigits(), edt.toString().isContainSurrogate() and edt.toString().validate(pattern). The arguments are the same as before, just moved into the receiver, so the checks behave as they did. showMessageDialog now takes only the message. I keep the surrounding baseActivity?.let blocks in onTapEdit, so the manufacture and model messages still appear only when there is an activity. Inside those blocks, `it` is no longer passed. The view model exposes the GU flag as isGUPermission(), so the option check becomes isGUPermission().value!!. The not-null assertion stays as before, and I am not trying to change how a null flag is handled here.

I considered wrapping the spinner in local property-style extensions so the old syntax would keep working. That would add a second way to reach the same API, and it would drift from the other screens. Calling the methods directly is simpler and matches how RecognitionSearchFragment already calls setQueryHint. The same pass also has to cover the other fragments that use these pieces. RecognitionSearchFragment and ListMachineFragment need requireContext() for the data source, and RecognitionSearchFragment also needs the function forms isGUPermission() and isLoading(). Some widgets now go the other way: ExpandableLayout's `listener`, SearchableSpinnerLayout's `hint` and CustomSpinnerLayout's `mHint` become property assignments there. Any other screen built on the same helpers probably needs a look too.

The edge cases are the existing conditions, and they must survive unchanged. A selection of zero or less on the manufacture or model spinner still blocks the edit. Null or empty text still passes both the surrogate check and the pattern check. A required field that is empty only shows its message when msgId is non-null. The spinAffiliationLineName listener still treats a null position as a cleared selection. None of these conditions needs touching, only how they are reached.

Compiling the module is the first check. Beyond that, a test should confirm that tapping edit with no manufacture selected shows JUKI_MSG_SewingMachine_0001, and with no model shows JUKI_MSG_SewingMachine_0002. It should check that a name containing a surrogate pair still brings up the surrogate error dialog, and that text failing its pattern still shows msgPattern's resource. It should also check that picking a manufacture or model still reaches setManufacture or setModel on the view model, and that every spinner shows the keyword hint.